The feedback screen needs the device's details and id to send with each report, but the application class offers no way to get them. It should hand out one shared description of the device, collected once, so feedback submissions carry consistent device information.

The feedback screen calls PrettyGirlsApplication.getDeviceInfo(), and that call now expects the DeviceInfo type from com.belribex.commons.app. The application class has no such accessor, so I add one. I build the object lazily through DeviceInfo.create and keep it in a static field, because the device details do not change while the process runs and there is no reason to collect them again for every report. The accessor is static, so I make it synchronized to stop two callers from creating it twice. It uses the application's static instance field, which has to be set in onCreate before anything calls the accessor.

DeviceInfo.create also takes a user id and a user name. The built screens keep only a session token, with no id or name, so I pass empty strings and say so in the comment rather than making up values. A test should check that sending feedback includes the device fields and that repeated calls return the same object.